The favorite button on the news screen shows the wrong state when a save or delete fails. If removing a favorite throws, the icon still switches to "not saved". If adding one returns false, the icon still switches to "saved". The icon should change only when the operation actually succeeds, so it matches what is stored.

Right now the click handler sets favoriteImage's background without checking the outcome. In the delete branch, the reset to btn_favortite sits after the try/catch, so it runs even when executeDeleteWithoutDetachingEntities throws and the delete_error toast appears. In the add branch, btn_favortite2 is set after the toast no matter what the result flag is. The comments there even say so. The user sees an error toast next to an icon that claims the opposite.

My fix is to move each icon update into its success path: inside the try, right after the delete toast, and inside the if (result) block next to the success message. On failure the icon stays as it was, which still matches the stored state. I could add a second query to re-read the state, but that costs a DB hit for nothing, since the result is already known. The same pattern belongs in GuidCompareResultActivity's handler. A test should force the insert to return false and the delete to throw, then assert the background drawable did not change.